The row-record class in com.tf.spreadsheet.doc is named Cell2. It actually holds a row's height, style, hidden flag and cells. The name misleads anyone reading the row store, the layout code or the chart copy. Give the type a name that says it is a row, everywhere it is used, and keep behaviour unchanged.

Today RowBlockStore keeps its entries as Cell2. Its methods are setRow and getRow, and getCellStyle returns Cell2.NULL_CELL when nothing is stored. BlockRangeIterator exposes its current entry through a public Cell2 field, currentCell. Sheet builds new Cell2 objects in createRow from a height and a hidden flag, and it passes Cell2 into methods whose parameters are called row. So the type is a row in every sense except its name. That is the whole problem, and renaming the type to Row is the fix. I prefer this to wrapping it or adding an alias, because the rename leaves no second name behind. In CvChartCopy only the import, the casts on clone() and the declared type of the local `cell` change. The copy loop still sets rows missing from the store to null. Nothing in the logic changes.

This is a pure rename, so every importer of Cell2 has to move together. That includes SheetScrollLayout, OutlineTreeBuilder, ShapeBounds, Sheet and probably other files that also reference currentCell or NULL_CELL. Local variable names such as cell2 and rInfo can stay for now. The check that matters is that the project compiles with no reference to Cell2 left. It also needs a test that a cloned sheet in CvChartCopy still matches its source row by row, including rows that are null.